Each bottom sheet built on the MVP bottom-sheet base has to repeat the same BaseView boilerplate: a toast when the message isn't empty, plus empty progress and wait dialog methods. Sheets that need nothing special should get this behaviour by default, so new sheets don't copy it again.

Right now MarketSelectorCategoryFragment, BargainingBottomFragment and MarketPublishNameSearchFragment each override showToast to call app.util2.ToastUtils.show when the message is not null or empty. They also override showProgressDialog, hideProgressDialog, showWaitDialog and hideWaitDialog with empty bodies. The reason is that BaseMvpBottomSheetFragment implements BaseView but leaves those methods abstract. I am putting the default bodies on BaseMvpBottomSheetFragment itself, using TextUtils.isEmpty, which treats null like the isNullOrEmpty check does. Defaults are better than a new intermediate subclass because every sheet using this base benefits at once. A sheet that really shows dialogs can still override them.

After that I delete the duplicated overrides from the three fragments. Other subclasses of BaseMvpBottomSheetFragment probably still declare these methods too. Leaving them compiles fine, but each one needs a look in case it actually differs. A test should check two things: a null or empty message shows no toast while a non-empty one does, and the dialog calls do nothing.